When a search on the payments list matches nothing, the empty view reuses the shared empty state, which probably carries the no-organisation state's "create account in web" button, so that button sits under "No payments found" where it makes no sense. The empty and error views of the list should show only their icon and message, laid out as before. The payment info menu should show the payment method in the readable form the server gives, such as "Net Banking".

Today EmptyView and ErrorView both call Components.emptyState with a null title and a message, and only ErrorView also passes an icon. That component is shared with the screen shown when the user has no organisation, and I believe it draws the web-account button no matter what the caller wants. On a filtered list with no hits, that is wrong: the user has an organisation and only needs to be told nothing matched. I could give emptyState a flag to hide its button, but that would change a shared component for one screen. Instead I add a private IconMessage in the payments list screen with the same layout: a centred column with padding, the image, and centred body text at the 15sp size. EmptyView then uses ic_common_empty_state and ErrorView keeps the no-internet icon. I still need to check that other callers of emptyState do not rely on this path.

In the route test, the search case gets a second step. After typing "Asha" it types "Nobody", waits for no_payments_found to appear, and asserts that create_account_in_web is not in the probe's texts. The long-payment test compares menu contents against long.method. The raw field is probably not the text the menu shows, so I compare against "Net Banking", the method as the server formats it. That means the check that these texts are hidden before the info icon is tapped is testing the right string.